The comments in the data binding classes refer to methods by single letters: o(), k(), r(), e() and n(). A reader cannot tell which lifecycle step each one means. The comments should use the descriptive method names, and every binding class should use them the same way, so the flag handling and rebind order can be followed.

In ChatRoomBinding, the constructor comment says local field id 0 is handled in o(). The invalidateAll() comment says the included binding gets k() first and this binding then calls r(). From context, o() is onFieldChange(), r() is requestRebind(), and k() is probably invalidateAll() on the included binding. The same shorthand runs through the other bindings, where e() is executeBindings() and n() is mapBindings(). I want every comment to use those full names consistently.

I am only rewording comments. The actual call includedBinding.k() stays as it is, since that is the name the included binding's type exposes today. Renaming it would mean touching that type and its callers, which is outside this cleanup. The 0x2L dirty flag and the order, with the included binding first and then requestRebind(), stay unchanged. Where a letter has no clear full name, such as x() in the revenue binding, I leave it alone rather than guess. Nothing behavioural changes, so the check is only that the project still builds and existing tests still pass.